The player and Brightsign job tests patch the app's API object through reflection so Retrofit callbacks land on the main thread. This is brittle and means the tests do not exercise the app's real callback behaviour. The tests should run without that patching.

Right now AppHarness.mainThreadCallbacks reflects into the private lormedorRetrofit field of LormedorAPI. It swaps in a Retrofit built from LormedorAPIGenerator.getRetrofit() whose callbackExecutor posts to the main looper. PlayerJobsTest and BrightsignJobsTest call it in setUp. They call it again after building DJMainActivity, probably because the activity setup rebuilds or resets the API. That helper depends on a private field name, and it hides whatever thread the app itself delivers callbacks on. If main-thread delivery is now handled on the app's side, which still needs a look, the helper is dead weight. I would rather delete it than keep it in sync.

So I drop the helper and every call to it in both test classes. Nothing else in the tests should need to change. The existing assertions still pin down the behaviour: the player button starting RBMediaPlayerService, and the Brightsign player_tools rows binding. With Robolectric they only pass if responses are still handled on the main looper.